The word-matching loop in UserWordList uses throwaway names, `t` for the matched word text and `word2` for the stored word. Anyone reading it has to trace the loop to see what each holds. These variables should get descriptive names so the matching logic reads clearly, with behavior left exactly as it is.

Today the loop walks every word from `wordJsonData.getAllWordsData()`. For each one it scans `arr` for a stored word with the same `text`, adds the JSON word to `wordArr` on a match, records its text and breaks. After the inner loop it calls `arr.remove(...)` with that recorded text, which is null when nothing matched, and it stops early once `arr` is empty. The names `t` and `word2` hide this. I'll rename them to `matchedText` and `storedWord`, and update the comment above the loop so it refers to the new name. The counter `r` is left as it is. The same vague-name cleanup is going on in other classes, such as the adapter constructors and the dialog fields.

This is a pure rename, so nothing about the removal or the early exit should change. I'm deliberately not touching `arr.remove(matchedText)`. It passes a String to a list that holds `Word` objects, and that is worth checking separately. A test only needs to confirm that the result list keeps the same contents and the same JSON file order before and after the rename.